In the predictions screen, the private click handlers for the rows are named after things they don't open. `openBirthday` goes to the horoscope, `starChoice` goes to the fortune-tell menu, `tarot` goes to the shell screen, and `help` goes to the fortune-tell settings. Anyone tracing a row to its destination has to ignore the name and read the navigation action instead, which is easy to get wrong.

The handlers should be named for where they actually navigate. Every row must keep opening exactly the screen it opens today. The settings screen is getting the same treatment.

Each row in the predictions fragment sets its icon and label and attaches a click listener that calls a one-line private function. Each function calls `findNavController().navigate` with an action id. The ids already say where they go: `action_predictions_to_horoscope`, `action_predictions_to_fortune_tell_menu`, `action_predictions_to_shell` and `action_predictions_to_fortune_tell_settings`. The function names don't match them. `openBirthday` probably comes from the first row's birthday icon, and `tarot` and `help` from the fourth row's and header row's labels. Someone reading the listener setup would expect a tarot or help screen, not the shell or settings.

I'll rename the functions after their destinations: `openHoroscope`, `openGenie`, `openShell` and `openSettings`. I'm choosing `openGenie` for the fortune-tell menu target, probably the genie screen. I should confirm that against the destination before settling on it. `magicBall` already matches its action, so it stays.

The alternative would be changing the labels or icons to fit the old names. That would change what users see. This task is only about names, so the action ids, icons, labels and row order all stay exactly as they are.

The functions are private, so the only callers are the listeners in this file, and I'll update those along with the declarations. The comment above the functions notes that `app/ui/handlers` navigates to the two fortune_tell actions by number through public.xml. That depends on the action ids, not the function names, so nothing there should break. I'll still check that nothing refers to these handlers by name through reflection.

The footer row looks up the activity at click time. I'm not touching it. The settings fragment gets the parallel rename: its `to...Page` helpers become `toNotificationSettings`, `toTextSizeChoice`, `toChooseSign` and `toStoreListing`.

A test should pin each row to its action id: first row to horoscope, second to the fortune-tell menu, third to the magic ball, fourth to the shell, and the header to the fortune-tell settings. That way the rename is shown to leave navigation unchanged.